The remote stub's calls (setEdad, getEdad, addFilter, removeFilter and the other dispatching method) misreport what happened. Whether a call ends in "Server is not alive" does not depend on whether a reply actually came back. Also, after one call receives an exception reply, later calls on the same stub can keep failing with that old exception even when the server answers normally. Each call should report a timeout only when no reply arrived within the wait, and should raise a remote exception only when that call's own reply was an exception.

The stub keeps per-call state in instance fields: resultArrived, exception and result. The reply listener probably fills these in on another thread while the calling thread waits. Before dispatching, each method resets resultArrived to false and, where it sends arguments, clears args. After the wait it checks exception and throws the RemoteException held in result. It then decides on a timeout with timeout == Context.TIMEOUT. That comparison looks at the configured wait value, not at the outcome of the wait. It probably holds the same way on every call whether or not a reply came, so it either always or never raises TimeoutException. The honest signal is resultArrived itself. If it is still false after the wait, nothing came back and the server should be treated as not alive. I'm replacing the timeout comparison with that check in all five methods.

The second problem is that exception is never reset. Once a reply sets it, every later call on this stub still sees it as true. Each such call would throw whatever result holds, even though this call's reply was normal. So each method has to clear exception right next to the existing resultArrived = false, before dispatchEvent, for the reason the existing comment gives: a fast reply must not be wiped out by a late reset. getEdad sends no argument list, but it still needs the exception reset.

Both flags are written by the listener and read by the waiting caller, with no synchronization visible around them. Without volatile, the caller may never see the listener's write, so it could report a timeout even though the reply arrived. I'm making both flags volatile rather than restructuring the wait around a lock or a future. That is the smallest step that fits the existing one-call-at-a-time design described in the field comment. result stays a plain field. Whether it becomes visible depends on the listener writing result before it sets the volatile flag, and that ordering still needs a look in the listener code. The exception check stays ahead of the timeout check, so an exception reply is reported as such. I should also confirm that the listener sets resultArrived on exception replies too.

A test should use a fake server. If it never replies, each method should throw TimeoutException. If it replies normally, each method should return the value without a timeout. If it replies with an exception and then answers normally, the first call should throw the RemoteException and the second call should succeed.